Several Robolectric test classes each start the metadata service replacement by hand in a @Before method and close it in an @After method, copying the same field, setup and teardown every time. This duplication is noisy and easy to get wrong. I want one shared, reusable way for a test class to have the replacement running for each test, know its origin, and have it closed afterwards.

Right now UpdatePluginTest keeps a MetadataServer field, assigns it from Host.metadata() inside its @Before method phone(), reads server.origin() in the download test, and closes the server in an @After method stop(). ApkUpdaterTest and the TV activity tests (home, detail, player, search, settings) repeat the same field, start and close. I will move this lifecycle into a JUnit ExternalResource rule, MetadataRule. Its before() calls Host.metadata(), its after() closes the server, and it exposes origin(). Each class then declares it as a public final @Rule field. I chose a rule over a shared base class because these test classes have no common superclass today, and a base class would force them into one hierarchy just for this. A rule composes cleanly. A rule's before() runs ahead of the class's @Before methods, so the server is still up before MainActivity is built in phone(). The rule's after() still runs when a test fails.

In this file, phone() keeps Host.device(), building the activity, and Host.systemScreens(). The origin lookup switches to metadata.origin(). The After import goes and Rule comes in. TvSearch, TvHome, TvDetail and TvPlayer lose their @Before methods entirely. TvSettings keeps a @Before only to call Host.systemScreens(). The existing tests should keep passing unchanged. That proves the server is up for each test and the origin still resolves.